The save stone on the starting map is meant to save the game to slot three when used and to load that slot back when the player picks the other choice. Nothing checks this behaviour today, so a broken script or save slot could go unnoticed. A regression check for both directions is wanted.

The map scripts already have regression checks driven through GameDriver, for example the one for the item command that caps at nine. The save stone has none. I want a check that plays it the way a player would. First settle, walk down one and right four, and press FIRE to face the stone. The dialog should read "记录石". Confirming it should show "已存入存档三。". Then I change state with the money 400 console command, walk away two steps and back, and use the stone again. Pressing DOWN should select what is probably the load option, and FIRE confirms it.

The assertions must show that loading really restored slot three and did not just close a menu. So I check that engine.money is 100 and not the 400 I set. I also check that the hero is back at tile 8,6, where the save happened. Stepping a couple of frames after each FIRE except the one confirming the save gives the script time to run. No production code should need to change. If the test fails, the script or the slot handling is what needs a look.